Videos parsed from the RSS feed come back without their duration, and the parsed items are lost once parsing ends. The duration should be read correctly and the feed's items should be saved to the local database, so the app can show them without re-parsing.

In ParseRssHandler.startElement, the duration branch compares localName to the trimmed duration tag name. The tag is probably a prefixed element. Depending on how the parser is set up, localName is either the name without its prefix or empty, so the check never matches. Then currentstate never becomes RSS_DURATION and the duration text is dropped. Comparing qName, which carries the full name as written in the document, matches the element in either setup. I am only fixing this branch. The other element checks still need a look if more prefixed tags turn up.

For persistence, endDocument is the natural point: rssFeed holds every item in document order. Calling new DBHelper().in(mContext, rssFeed.getAllItem()) stores them once, after the last item. If parsing fails partway, endDocument probably never runs, so nothing is saved. An empty feed passes an empty list. I still need to check whether DBHelper.in handles repeated parses without inserting duplicates, and that mContext is always set. A test should parse a sample feed with prefixed duration tags, then assert that each item has its duration and that the database holds every item.